The channel store and its neighbouring classes compare strings through several different null-safe helpers that all do the same job. They also wrap caught exceptions in more than one failure-result type. Readers have to check each helper to confirm it really behaves the same. A type check such as "is this result a failure?" only works when the producer and the checker happen to use the same wrapper class. I want one shared equality helper and one failure type used throughout, with every current behaviour kept, including malformed addresses and unparseable stored groups.

Right now this class compares channel names, groups, profile ids and special keys such as "\0sources" and "\0fav" through Equality.same. The files around it do the same job through StringUtils.isEqual or Preconditions.equal. Every call site depends on the comparison being null-safe. The check against pendingGroup passes null when pending is null, and activeProfileId or a channel's group may be null too. Exceptions are wrapped in FailureResult here, while ImportStep and ClickHandler2 build ErrorResult for the same purpose. Nothing is wrong at any single site. The issue is that the same idea has several spellings.

The duplicate failure wrappers are the part that can actually break. The code that reads stored groups builds its result inside a try, replaces it with a failure on any throwable, and then decides between the parsed list and the empty list with an instanceof check. That check is only correct if the catch block constructs exactly the class being tested. With two or three wrapper classes around, a later edit could construct one and test for another, and the empty-list fallback would stop applying. The URL path has the same dependency: it relies on ResultUtil.errorOf recognising whatever type the catch block creates.

I am routing all string comparisons through StringUtils3.areEqual and all wrapped throwables through a single Failure type. StringUtils3 is already the shared utility the other classes call for their uninitialized-field errors, which are renamed to throwUninitialized. That makes it the natural home, rather than keeping Equality and pointing everything at it. Failure matches what ImportStep and ClickHandler2 now construct and what Results.exceptionOrNull reads. One type then serves both producers and checkers. In this file the swap is mechanical: every Equality.same becomes areEqual, and every FailureResult, including the instanceof test and the comment about malformed addresses, becomes Failure.

Edge cases need care. areEqual must treat two nulls as equal and one null as unequal, exactly like Equality.same. Otherwise deleteProfile might clear pendingGroup or reassign the active profile when it should not, or might fail to. The group filters rely on the precedence of "group != null && !equal(...) || ...", which I leave untouched. ResultUtil.errorOf still needs a look to confirm it unwraps Failure. If it only knows the old class, a malformed address would no longer be reported as an invalid address and would be passed on as though it were a URL. The same holds for any other reader of these results elsewhere.

Beyond this file, the remaining users of Equality, FailureResult and ErrorResult have to move in the same step. Mixed producers and checkers are exactly the risk here. ImportStep, ClickHandler2 and ChannelActionTask2 are already part of that sweep, along with some other files. Once nothing refers to the old helpers, they can probably be removed, but I should search the project before deleting them.

Tests should pin down the behaviour rather than the names. The equality helper should return true for two nulls and false for null against a value. Stored groups that are not a JSON string array should still yield an empty list. A malformed source address should still be reported as invalid. Deleting the active profile should move activeProfileId to the first remaining profile, or clear it when none is left. countForKey should still special-case "\0sources" and "\0fav". Channel lookups by name, and by the base name before a "$", should return the same indices as before.